The background task that shows the login app from the gesture-password setup screen still calls a static helper on GesturePasswordSetActivity_ that is going away with its sibling callSuper* helpers. It needs to keep working, passing the same value and both flags in the same order.

Right now VerifyBackgroundTask.execute passes the activity, value, flag and flag2 to GesturePasswordSetActivity_.callSuperShowLoginApp. Any Throwable goes to the thread's uncaught-exception handler. The callSuper* family is being removed: GestureActivity_ loses its helpers, and every sibling task (LoadBackgroundTask, ResultBackgroundTask, SwitchBackgroundTask, the runnables, and others) moves to an access$ entry point. Left alone, this task would be the one that stops compiling. I considered keeping one wrapper just for this call, but that would leave the helper set half-removed. So I point the call at access$8800, matching the others, and fix the Javadoc that names the old helper.

Before relying on access$8800, I still need to check two things. It should take (activity, String, boolean, boolean) in that order, since swapping the two flags would compile silently. It should also reach the base showLoginApp path rather than an override that schedules the task again. The name itself is unclear, so I also need to confirm which method it actually lands on. A test should confirm that running the task reaches the show-login path with the value and both flags unchanged, and that a thrown error still reaches the uncaught handler.